The abstract method on BaseScreen that every screen implements to handle the back button is called activatePowerUps, even though it handles back navigation and has nothing to do with power-ups. The name misleads anyone reading the back-button handling in CharacterSelectScreen2 or the individual screens. It should be renamed so it describes what it actually does, with no change in behaviour.

Today BaseScreen declares an abstract activatePowerUps. CharacterSelectScreen2 calls it on currentState when there is no overlay, and CharacterSelectScreen, FruitPackScreen and PowerUpScreen each call it from their backButton touch handling. In CharacterSelectScreen and PowerUpScreen its body plays the click and then deals with leaving the screen or the item state. In FruitPackScreen, the part I can see plays the click and then checks whether items[0] is in state 3. So it is the back handler under a wrong name. Even a comment in CharacterSelectScreen says "activatePowerUps also defers while transitioning", which reads oddly. I'll rename it to onBackPressed everywhere and fix that comment.

A pure rename is enough. Adding a new method and leaving the old one in place would keep the confusion alive. Every override and every call site has to change together. I should still search the project for other BaseScreen subclasses or callers of the old name. I'm leaving the bodies alone, including the pendingAction 601 handling during transitions. A test only needs to confirm that back still plays the click and navigates the same way, including while GameMain.transitioning is set.